On the My Course screen, the collected (收藏) tab can never be opened directly. The screen always lands on the purchased (已购) tab, even when the caller asks for the collected one. Callers should see the tab they request, so links into collections work.

Right now the activity calls viewPager.setCurrentItem(TAB_PAIED) no matter what. The existing comment says TAB_PAIED is 2 and there are only two pages, so ViewPager clamps the index to 1 and the 已购 tab is always selected. The tabIndex the screen receives is ignored, so asking for TAB_COLLECT has no effect. The constants are not page indices, which is also why passing tabIndex straight to setCurrentItem would be wrong. TAB_PAIED only works through clamping, and I can't rely on TAB_COLLECT happening to be 0.

So I map it explicitly: TAB_COLLECT goes to page 0 and any other value goes to page 1. That keeps the current default of 已购 for missing or unknown values. I'll update the comment to describe the new mapping. The posted tab-view setup after it can stay as is, though I still need to check how tabIndex is read from the intent. A test should open the screen with TAB_COLLECT and expect page 0, and open it with TAB_PAIED or no extra and expect page 1.